Compose host apps that embed the card-collection text fields cannot tell which field has focus or where it sits on screen, so they cannot scroll a focused field above the keyboard. The field should report when it gains focus, along with its top position, and the emitted field state should say whether the field currently has focus. The Compose test should cover both.

ComposeViewsTest builds every field through one helper, which calls TRTextField with the collector, name, input type, a test tag, optional regex rules, showBrand for the card number, and an onStateChange that records each FieldState. Nothing in that call gives the host the field's position. The test never checks focus on the state either, even though it types into the card number and then reads the brand and validity off the last FieldState.CardNumber. I'm adding an onFocusChanged callback to the helper that receives an Int, the field's top edge, and stores it in a map keyed by field name. Keying by name lets one test compare fields without needing a separate callback object for each.

The test pins down two things. First, right after typing into the card field, the last emitted state has hasFocus set to true. Second, after typing "Ada1" into the name field, the recorded top for "name" is greater than the one for "card". That confirms the value is a real layout coordinate and follows composition order, not a constant. getValue fails loudly if either field never reported focus. TRTextField has to accept this parameter and FieldState has to expose hasFocus, and both still need checking.